The order confirmation popup shows wrong amounts. Prices are stored in cents, but the goods price, the discount, the amount to pay and the pay button label all drop the fractional part, so a price of 1990 cents appears as 19 instead of 19.9. The popup should show exact yuan amounts without needless trailing zeros. After a successful payment, a later timer tick can run the success flow again and open the success screen a second time. Closing the popup should also stop it from receiving further bus events.

Right now every amount in the popup is built as cents divided by 100 and then concatenated with a string. The goods price and the summed coupon values are probably integer types, so the division truncates. The price field, the pay amount, the discount field and the "立即支付 … 元" button label all lose their cents. Any price or coupon that is not a whole number of yuan displays wrong, and the payable amount can disagree with what the backend charges.

I want one helper that turns cents into a yuan string, used in all four places. BigDecimal.valueOf(cents, 2) is exact. stripTrailingZeros drops the ".00" or trailing "0", and toPlainString keeps round values like 1000 cents printing as "10" rather than "1E+1". I prefer this to double division with String.format, which would add rounding noise and always show two decimals. Zero is a case to watch: on some older runtimes stripTrailingZeros on a zero value kept its scale, so a test should confirm a zero discount prints as "0".

Second, the handler's message 0 always calls onPaySuccess. Judging by the cancelTimers call there, that message probably comes from a polling timer. If a tick is already queued when the first success arrives, the success screen opens twice. I will add a paySucceeded field that onPaySuccess sets after cancelling the timers. When message 0 arrives after success, the handler only cancels the timers. Keeping the state on the dialog is simpler than trying to remove pending messages from the handler.

Third, the dismiss path cancels the timers but never unregisters from EventBus, so a closed popup can keep receiving events and stay referenced. I will unregister there. I still need to check where the dialog registers. If it registers only once, at construction, a popup shown again after dismissal would stop getting events. Tests should pin down these results: 1990 cents gives "19.9", 1000 gives "10", 1 gives "0.01", and 0 gives "0". A second message 0 after success must not start the success activity again.